When a client writes a tuple holding a field whose class the server cannot load, the client is not told the write failed. Commands waiting on that connection probably hang instead of ending. The write should fail with the server's "NoClass" error, and later connections should still work.

Today SystemCallback, registered under sequence number -1, only logs a message the server sends on its own and returns false. The connection stays open until the server closes it. When the server cannot deserialize a field, it probably reports the failure through that system channel rather than against the write's own sequence number. The pending write then never receives a reply. My plan is to have the callback, when bException is set and _hostAndPort is known, take the exception from field 0 of the tuple and pass it to TSCmdSocketImpl.killConnection. Every waiting command then ends with that exception. Doing it in the system callback covers all commands on the connection at once, which is better than patching each command's wait. If reading the field throws TupleSpaceException, I log it and skip the kill. I still need to check that killConnection surfaces the original exception, with its key, to the waiters.

The test writes a JUnit Description, which the server cannot load because JUnit is not on its class path, under a 30 second timeout. It expects a TupleSpaceException whose getKey() is "NoClass". It then opens a fresh TupleSpace, writes a normal tuple, and checks that countAll() returns 1. That proves the failed write stored nothing and the server keeps serving.